The periodic pull check runs on a timer thread and never returns: once the request's result arrives, the thread keeps blocking, so later scheduled runs stall or crash when they try to set up the thread again. Each run should finish cleanly after its answer arrives.

Right now `run` calls `Looper.prepare()` on the timer thread, starts a `PullPostTask`, and then calls `Looper.loop()`. Nothing ever stops that loop, so `run` blocks forever and the timer thread is stuck. If a later run did reach the same thread, calling `Looper.prepare()` a second time would throw, because a thread can only have one looper. Both problems have the same cause: the looper is started for the async task's callbacks and is never quit.

My fix is to keep a reference to the thread's looper in a field. I only call `prepare` when `Looper.myLooper()` is null, so a repeat run reuses the existing looper. I quit it at the start of `onPostExecute`, which is when the answer is in. `quit` only makes `loop` return once the current message is done, so the rest of the result handling still runs. This assumes `onPostExecute` is delivered on this looper. That holds only if AsyncTask was first loaded on this thread, so it needs a check. I would also make sure that no path, such as a cancelled task, skips `onPostExecute` and leaves the loop running. A test should confirm that `run` returns after the result arrives and that a second run on the same thread does not throw.